The row binding for the new fans group list still exposes its views under long descriptive field names such as rankText, leaderAvatar and joinButton. The adapter that fills these rows, and sibling bindings such as the gathering contribution and doll guard station rank rows, now use the short field names: b.c for the group name, b.h for the level label, b.d for the leader avatar, and so on. So this binding no longer matches its callers and the module does not build. The binding's fields should use the names callers use, with each field still holding the same view.

Right now ItemNewFansGroupBinding has thirteen public final view fields besides rootView: rankText, logoImage, groupNameText, levelText, celebrityNameText, memberCountText, dkpText, leaderAvatar, leaderNameText, mvpLayout, mvpAvatar, mvpNameText and joinButton. The private constructor takes them in that order and assigns each to its field. The static bind method looks up each view with ViewFinder.findChildViewById under its fans_group_row_* id. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource. If every lookup succeeds, it passes all the views to the constructor in the same order.

The trouble is at the call sites. GroupDkpAdapter's bind now reads b.c, b.h, b.g, b.k, b.m, b.f, b.d and b.l, and its comment already refers to b.e and b.n for the MVP avatar and name. None of those names exist on this binding, so the adapter cannot compile. The gathering contribution and doll guard station bindings move to the same short naming, so this file is the one left out. The rule for choosing each letter is unclear to me. What matters is that each letter lands on the right view. The mapping I need is rankText to p, logoImage to f, groupNameText to c, levelText to h, celebrityNameText to g, memberCountText to k, dkpText to m, leaderAvatar to d, leaderNameText to l, mvpLayout to o, mvpAvatar to e, mvpNameText to n and joinButton to b.

I could instead keep the descriptive names and point the adapter back at them. That would leave this binding out of step with its siblings and with whatever else already expects the short names. It would also mean touching more files than renaming here. So I rename the fields, the constructor parameters, the assignments and the local variables in bind all at once. Keeping the locals in step with the fields keeps the file internally consistent, and the final constructor call becomes p, f, c, h, g, k, m, d, l, o, e, n, b. The parameter order stays exactly as it is, so positional passing still lines up. I leave the types alone: TextView, ImageView, and LinearLayout for the MVP container. The R.id constants, the lookup order, the missingId label and the "Missing required view with ID: " message also stay untouched.

A few details need care. Inside bind, the new locals are single letters that sit beside id, rootView and the String missingId. I check that none of them collides with those names, and none does. In the adapter the binding sits in a local called b, so the join button reads as b.b. That looks odd but is legal. The main risk is a transposed letter: swapping d and e, for example, would still compile, because both are ImageViews, and would quietly load the MVP avatar into the leader slot. So I check the mapping pair by pair against the resource ids rather than trusting the type checker.

Beyond the adapter lines I can see, other code probably reads these fields, such as bindRank, the join button click, and the MVP layout visibility and clicks further down the adapter. Those still need a look to make sure they use the new letters with the same meaning. I also want to search the project for any leftover reference to the old names on this binding.

A test should inflate the fans group row layout and call bind. It should then check that each field holds the view with the matching fans_group_row_* id: p is the rank text, b is the join button, o is the MVP layout, and so on. It should also confirm that a layout missing one of those ids still throws the same NullPointerException message. A quick adapter-level check that the group name, level label and member count text end up in the expected views would catch any swapped letters.